In the Show() method of Wedo1Page, the full-screen dialog's root RelativeLayout is held in a one-letter local called `c`. The name says nothing about what it holds, so the method is harder to read and maintain. The variable should get a descriptive name. The dialog's behaviour and appearance must not change.

Show() builds a fullscreen Dialog and creates a RelativeLayout held in a local named `c`. It adds an ImageView that fills the parent and decodes its bitmap from imgPath. It adds a close control aligned to the top-right. Then it passes the layout to dialog.setContentView and attaches a dismiss listener. Nothing is broken. The only problem is the name: `c` gives no hint that this is the container for the whole dialog.

I'll rename it to `layout` and update every use in the method. That means the two addView calls and setContentView. The variable is final, so I also need to check whether any anonymous listener in the method refers to it. The dismiss listener's parameter is already named `d`, so the new name doesn't clash with it. This is a pure rename of a local, so no other file is affected. No test should be needed beyond confirming the project compiles and the dialog still shows the image and close button.